When a voice message download fails, whether from a bad HTTP status, an exception, or the file not being moved into place, the listener hears nothing. The list row stays marked as downloading, so the voice is never fetched again. A failure should be reported so the row can retry the download the next time it is shown.

Today the worker in DownloadUtil just returns on failure. That covers a non-OK response code, the rename of the temp file failing (which also deletes the temp file), and any exception (which logs and deletes the temp file). OnDownloadListener only has start, progress and end. The adapter writes status 1 on start and 0 on end, so a failed item keeps status 1 and looks busy forever. I could call downloadEnd on failure, but the adapter binds the play state there, which would be wrong for a missing file. Instead I'll add a separate downloadFailed callback and a small fail() helper. Like the other callbacks, it goes through post so the listener runs on the same thread as the rest.

The interface doc will say a paused download reports neither end nor failure. But the paused branch shares the failure path with the rename, so I need to check that post, or the pause handling, suppresses the callback then. The adapter has to implement the new method, setting status 2. getView then probably needs to treat status 2 as "fetch again", which I still need to confirm. A test should block the temp path with a non-empty folder, wait for the download thread to finish, and assert status 2. It should then remove the blocker and confirm that showing the row again produces the file.